Several test classes each keep a private copy of the same log-in helper, differing only in the phone prefix. The shared helper cannot be used when a user of that name already exists: registration gives back 0, and the test ends up "logged in" as id 0. Tests should be able to log in under a name used before and get that user's real id.

Right now the shared `logIn` in Screens calls `userRegist` with the name, a password and a phone number built from "139" and the name's hash. It reads `data.result` as the id and writes it into the "mid" shared preferences along with the nickname. BusinessTest, RecruitTest, HouseTest, UsedTest and probably others keep their own copies with "137" or "138" prefixes. I want them all to use the shared helper, and HouseTest, UsedTest and TravelFoodTest can also drop their private `texts`. Once a single helper is used everywhere, tests that log in under the same name more than once, or under a name that is seeded, probably hit registration returning 0.

So when the result is 0 I look the user up by `m_username` in `BackendTest.server.store` and take its `m_id`. That keeps the helper a single call and avoids a separate login request. I assume a result of 0 always means the name is already taken. That needs a check against the server. If no such row exists, `first` probably returns null, and the lookup would then throw. A test should log in twice with the same name and assert both calls return the same nonzero id, and that it ends up in the preferences.